The product reviews header, and several other screens, no longer compile against the shared corner-rounding helper and the custom rating view. Each caller of `setShapeAppearanceModel` uses its own parameter names for the corner sizes and the background colour. The rating view is also set in a way it does not support. The header should build again and look the same as before: a white card with rounded top corners on the rating block and rounded bottom corners on the feedback block. It should also still clear the picker after a rating is submitted.

Right now the header holder calls `setShapeAppearanceModel` with `topRightId`, `topLeftId`, `bottomRightId`, `bottomLeftId` and `colorId`. Other callers use `cornerSizeTopLeft`, `topLeftCornerRadius`, `defaultTopLeftCorner` or `topRightCornerSizeRes`. One helper can't match all of these. The shared naming I'll settle on is `topLeftCornerSize`, `topRightCornerSize`, `bottomLeftCornerSize`, `bottomRightCornerSize` and `backgroundColorRes`. The helper's own parameters probably need a look to confirm they use these names. Keeping the helper and renaming the arguments is cheaper than adding overloads for every spelling, and it leaves one form to read. The header passes only the two top corners for one layout and the two bottom corners for the other. That relies on the omitted corners defaulting to no rounding, which I should check.

The rating view is assigned through a `rating` property. Probably the custom view only exposes a `setRating` method taking a Float, so I'll call that in both places: after handing a rating over and when binding `yourMark`. The sibling review holder needs the same change, with an explicit `toFloat()` on its rating.

The `addReviewProduct` callback is only ever invoked inside `item.orderId?.let`, so the id it passes can never be null. I'll narrow the callback to `(Float, Long) -> Unit`. Whatever adapter or fragment builds this holder has to supply a matching lambda, and that still needs a look. A test should pin down three things. The callback fires with the order id only when `orderId` is present. The picker resets to 0 afterwards. The header and feedback blocks get top and bottom rounding respectively, with a white fill.